The sync repository's suspend functions still carry names that no longer describe what they do, so the continuation classes re-enter methods under outdated names. Upserting and deleting remote changes should read clearly and be callable as ordinary members of the repository, with comments that match.

Right now SyncContinuation resumes by calling the static SyncRepository.upsertAll with newTag passed in as the repository, and its doc comment describes exactly that. BatchContinuation resumes through the synthetic accessor access$deleteStaleRows. I am turning the upsert and delete work into applyUpserts and applyDeletions, non-private suspend members of SyncRepository. That means the continuations can call this.newTag.applyUpserts(null, this) directly. Making them members instead of keeping a static helper or an accessor gives one clear entry point, and it matches how the other continuations already re-enter through newTag. The null argument and the sign bit set in label keep their meaning: on resumption, state comes from the frame.

Alongside this I update sibling continuations that re-enter renamed methods: allRows, queryInChunks, localFinancialListIds, deleteLocalFinancialLists, applyChanges, inTransaction, publishChanges and upsertRows. Their comments change with them, and any other callers probably need a check. A test should suspend mid-upsert and mid-deletion, then check that resuming continues at the saved position rather than restarting.